The DAO methods and the selection callback have names that mislead readers. `setThemeId1`, `setDefault1` and `allVideos1` don't describe what they do. `IsChecked.themePosition` claims to report a theme position, but it actually reports how many rows are checked. These should be renamed across the app so the code reads truthfully, with no change in behaviour.

In SelectTheme, the apply path reads "New_Theme_ID" from Preferences and calls `dao().setThemeId1(new_theme_ID, contact, true)`. That call stores the chosen theme against one contact, so I'm renaming it `setContactTheme`. The adapter callback `themePosition(int)` receives a selection count: SelectThemeAdapter passes 1 when a row is checked, SpamListAdapter passes a running count, and the activities treat 0 as "nothing selected". So `onCheckedCountChanged(int count)` is the honest name, and the interface Javadoc needs rewording to match. I'm doing a rename and not adding a new interface, because every implementer already uses the count semantics.

This is purely mechanical, so I have to catch every caller. That means SelectContactTheme, SetTheme (including the default-theme pair and the observer lookups by id and by image URI), SpamListActivity, MoveToSpamActivity along with MoveToSpamAdapter's static selection list, and MyWorkAdapter's count query. Any DAO annotations or queries should probably stay untouched. The check is a clean compile plus unchanged behaviour: the apply button still toggles on a count of 0 versus anything else.